Episode rows in the Kurator podcast list decide whether to show the "playing" state by asking the media player manager which episode was last played and whether it is playing. Other podcast frames read this from shared preferences instead, so the rows can disagree with them. The Kurator episode holder should use that same shared playback record, so every podcast surface reports one consistent state.

Today KuratorEpisodeHolderProcessor checks `episodeFrame.dependencies.mediaPlayerManager.lastPlayedMedia?.id` and the `isPlayingMedia` property in two places. The first is the bookmark branch, where a live match forces `onPlay()` and sets `bookmark.playerState` to PLAY. The second is the no-bookmark fallback, where a match only calls `onPlay()`. The sibling frames are moving to `sharedPreferencesManager`: TausEpisodeHolderProcessor, PodcastArticleFrame and TausEpisodeFrame all take `lastPlayedMedia` from the helper extension in `audioplayer.helper` and call `isPlayingMedia()` as a function. This processor should read from the same place. Otherwise one screen can show PLAY for an episode while another shows it paused.

I am switching both conditions to `episodeFrame.dependencies.sharedPreferencesManager` and importing the `lastPlayedMedia` extension. Adding a separate adapter would be more than this needs, and matching the Taus processor keeps the two holders easy to compare. The comparison stays `media?.id == lastPlayedMedia?.id`, so two null ids still count as a match. That only matters on the fallback path, because the bookmark branch returns early when the id is null. The Kurator dependencies probably need to expose `sharedPreferencesManager`, and that still needs a look. A test should cover four cases: a stored preference with the same id that is playing gives PLAY and overrides a saved bookmark state, a different id keeps the bookmark state, the same id that is not playing does not call `onPlay()`, and the no-bookmark path behaves the same way.